When an event is reported with a count and a custom parameter map and no activity, the parameters are silently dropped. Custom parameters also get lost when no default parameters are available. Events should keep the caller's parameters in both cases so analytics data stays complete.

The overload onEvent(eventName, count, segmentationMap) passes null in place of the map it receives when it forwards to the four-argument onEvent. Every caller's segmentation is therefore thrown away. That is a plain forwarding bug, and the fix is to pass segmentationMap through. In the activity-based path, buildDefaultParam(activity) produces the base map. The "params" entry is only added when that map is non-null and non-empty. So if the defaults come back null or empty, extendParamas never makes it into the event, even when the caller supplied some.

I'll create an empty map when the defaults are null and extendParamas has content. I'll also drop the size check, so an empty default map still receives "params". This keeps the default-param builder as it is and confines the change to this method. I still need to check how the downstream report handles an empty map, since it may now get one instead of null. Tests should cover three things: the count overload forwards its map, null defaults plus extendParamas yields a "params" entry, and null defaults with no extras still behaves as before.